Three test classes (ServiceTest, TeamTest, MoneyTest) each keep an identical private helper that opens the main screen on its Mine tab. The copies drift apart and are hard to fix together. Its wait may also finish before the signed-in user's invite code is on the tab. Tests that read the invite code or tap Mine-tab views need one shared way to open the tab that waits for real data.

Each of these test classes builds MainActivity with the "index" extra set to 3. It then waits until R.id.invert_code has a non-null tag and drains the started activities, which drops the main screen's permission request. I want one public static helper in TestSupport, next to signIn and waitFor. ServiceTest's memberCentreUpgradesThroughItsBridge and tapOnMine, and the matching callers in TeamTest and MoneyTest, should call it, and the three private copies go. TestSupport then needs imports for Intent, MainActivity, Robolectric and RuntimeEnvironment.

While moving the helper I also want to tighten its wait. A non-null check probably passes too early if the invert_code tag starts as an empty string before the user loads. The shared helper should treat an empty tag as not yet loaded. How the Mine tab first sets that tag still needs a look, since a null tag would now pass the wait. The tests that matter are those that read the invite code right after opening the tab, such as inviteCode and earningsOverviewSumsTodaysOrders. They should see the real code, not an empty one.